The DXF section readers are out of step with the reworked reader API: the THUMBNAILIMAGE section still takes the old context type and asks groups for their code through an accessor that no longer exists, so it fails to build. Bring it in line so thumbnails load again.

ThumbnailImageSection overrides finish and read with a DxfContext parameter, and its read loop switches on group.getCode(), also using it in the warning for unexpected codes. The lexer and group types are being reworked. DxfLexer is now built with a DxfDocument, and DxfGroup exposes getGroupCode() and getStringValue(). Because finish and read are marked @Override, the signatures have to match the new base-class methods, or the class stops compiling.

The fix is a rename only. I take DxfDocument in both methods, still named context, and call getGroupCode() in the switch and in the Debug.warn arguments. The rest of the parsing stays as it is, including the ENDSEC check and the lexer.input.getLineNumber() position report. HeaderSection gets the same treatment, and the other sections probably need it too. A test should read a DXF with a THUMBNAILIMAGE section and check that the image bytes come through trimmed to the data length, and that reading stops at ENDSEC.